The IntroPresenter factory in the creators intro package, like its sibling provider factories, implements an unclear interface, a_2, imported from a.a. It should implement the standard dependency-injection factory contract, so that the injection graph wires it up consistently and the code reads plainly.

Today IntroModule_IntroPresenterFactory implements a_2<IntroPresenter>, imported from a.a. Its static create(IntroModule) is also typed as a_2. The name says nothing about the contract. It is also out of step with the sibling factories such as IntroModule_IntroPagePresenterFactory and the TrackDataModule, LoginModule and LogoutModule factories, which I am moving to dagger.internal.Factory in the same pass. The LoginModule and LogoutModule factories take provider parameters, and for them c.a.a_2 becomes javax.inject.Provider. This class takes only the module, so it needs just the import, the implements clause and the return type of create. Nothing else in its body should change.

I am not adding a wrapper or an adapter around a_2, because every factory should speak one contract. Callers that store the result of create as a_2 probably need a look, along with the component that wires these factories. A compile of the component is the main check. A small test should confirm that create returns a Factory whose get() yields the IntroPresenter the module provides.